When a release overrides an existing item, the delete-old-then-create-new step in the release handlers is wrapped in a hand-built transaction rather than the method's own transactional declaration. The replacement should stay atomic, using one consistent declarative style across all handlers.

Right now, when the override branch is taken, RelationClassCC wraps deleteOldAndCreateNew in a TransactionTemplate built from an injected PlatformTransactionManager. The class still imports Spring's @Transactional, so the method is probably annotated. But an internal call skips the Spring proxy, which is presumably why the template exists. That leaves two ways of expressing the same boundary. The annotation has no effect on this call path, and a transaction manager is wired in only for this purpose.

I'd rather call the method through the class's own proxied bean so the declared transaction applies. A self-reference needs @Lazy to avoid a circular dependency at construction. The same pattern belongs in ItemClassCC, ExItemClassCC, AttrCC, DataSourceCC, UserCC and CusViewCC. ExItemClassCC uses javax.transaction.Transactional, which Spring also honours.

Some things still need a look. deleteOldAndCreateNew must be proxyable, so probably public and not final. Default rollback rules differ from the template's, since checked exceptions won't roll back by default. A test should make creation fail after the delete and check that the old record survives and the error is printed.